The Javadoc comments on the machine job tests open with internal job codes such as "J13:" and "J12's second mode". A reader without the tracking list cannot tell what these codes mean. The comments should name the machines themselves, so each test explains itself.

In GenesisCarverJobTest the class comment starts with "J13:". The comment on aCarverOnASimulatorMakesOneWheatATickWithoutWeaponOrFluid refers to "J12's second mode". The sibling tests do the same: J12 for the Virtual Life Simulator, J27 for the Myriad Simulator, J40 for the Legion War Simulator, J29 for the Gravity Simulator, J9 for the Environment Simulator. These codes carry no meaning outside whatever list they came from. I want to drop them rather than explain them.

For the class comments, the sentence already starts by naming the machine, so I only remove the prefix and capitalise the first word. The method comment is different. Removing "J12's" alone would leave "second mode" with nothing to belong to. J12 is the Virtual Life Simulator, according to the sibling test's comment, so the comment should say "The Virtual Life Simulator's second mode".

Only comments change, so no behaviour changes and no new tests are needed. The existing tests should still compile and pass. I still need to search the other test files for leftover "J<number>" references so they all get the same cleanup.